The WeChat share test for a product only checks that the share card closes and that a "分享成功" toast appears. Nothing confirms what was actually shared. The test should also prove that the share goes to WeChat with the server's share title and a link built from the server's base URL. Without this, a wrong link or title would go unnoticed.

Today the test taps ivWeiXin on the share card, asserts the card is no longer showing, and waits for the "分享成功" toast. That toast only says some share path finished. It says nothing about the platform, the URL or the title. In this test setup the share step probably writes a line to System.out, something like "WEIXIN url=… title=…". That line is the one place the payload can be seen, so I want to capture it. I would rather do that than reach into share SDK internals through reflection or stub out a new seam.

I swap System.out for a PrintStream over a ByteArrayOutputStream and do the click while it is in place. It is UTF-8 with autoflush on, because the title may be Chinese. A finally block puts the real stream back even if the click throws. Since I restore the stream right after the click, the share output has to be written synchronously during the click, and that is worth checking. The assertion expects "WEIXIN url=" followed by Shop.server().baseUrl(), then "share title=", then the server's share title and a trailing space. Including the assertion message makes a failure show exactly what was printed.